The Document library item has fallen out of step with the APIs it builds on, so it no longer compiles. The base library item now expects Kotlin properties where Document still overrides Java-style getters. Some inherited fields have been renamed. The catalog's publication type is now reached through Issue. The config loader, media and search entry points are also named differently. Document and its Issue adapter need to match these APIs while behaving exactly as before: the same raw JSON, flags, counts, titles, request strings and cleanup on delete. Featured documents depend on this class to load and be removed.

Today Document overrides getServiceName, getCount, getIssueVersion, getCid and getTitle as functions. Its constructors assign documentJson and type = 132. It takes the subject name from ConfigLoader.getSubject(), and on delete it calls getMedia().remove and getSearch().remove. The base LibraryItem and the surrounding services have apparently moved on. Service name, count, issue version, cid and title are now properties. The raw JSON slot is now additionalRawData and the flag slot is requiredFlags. The progress listener parameter is nullable. Publication's PublicationType is reached through the catalog Issue type. I want to update Document to match without changing what it reports.

The smallest fit is to keep each body and only change its shape. serviceName and title become var overrides because the base declares them mutable. Document has nothing meaningful to store for either, so the setters do nothing. serviceName keeps returning "", and title keeps returning document.title. count, issueVersion and cid become val overrides with getters. I could add backing fields for the setters, but that would let callers overwrite a title that should always come from the parsed document. Importing the catalog Issue under the alias Publication keeps Publication.PublicationType.Document readable, and I avoid a clash with the Issue type that lazyItem and getIssueInfo already use.

The count getter caches its result in a cachedCount field that I now declare on the class itself, starting at 0. The existing logic stays: zero means "not computed", so an empty document recomputes on every call, and the first() call still throws when no section has a non-empty page list, as the comment already notes. I am not changing that behaviour here. Both constructors must still write the JSON into the raw-data slot, now additionalRawData, and set requiredFlags to 132. The second constructor still rebuilds the envelope with Gson from the parsed info and sets pageCount to 0. The comment there still mentions documentJson, and I should probably reword it.

Elsewhere, createRequest switches to ConfigLoader.get().value?.name. It still returns null when the name is empty, and otherwise formats the name with the thumbnail image id. setProgressListener takes a nullable ProgressCallback, and I should check that progressListener is typed nullable so the assignment compiles. In delete, the media call becomes removeItem(this, false) and the search call becomes removeIssue(this@Document). The order stays as it is: media and database entries are removed on the caller thread, and pages, statistics, cache and search entries are removed on the common executor.

The DocumentItem adapter also changes. Its year previously read document.getCid(). Since cid is now declared String?, the adapter overrides getYear() as a function and returns document.cid ?: "" so the result is never null. In practice cid is document.id.toString(), so the fallback should not trigger. I should search for any other caller of the old Document getters, since Kotlin callers now need property syntax.

For tests, I want to pin these down:
- A Document built from JSON exposes that JSON as additionalRawData, with requiredFlags equal to 132.
- A Document built from parsed info produces the rebuilt envelope JSON and a pageCount of 0.
- cid equals the document id as a string, and DocumentItem's year matches it.
- serviceName is "", and assigning a new title or service name leaves the reported values unchanged.
- issueVersion is 0.
- createRequest returns null without a subject name, and otherwise returns the name followed by the image id.
- count returns the first non-empty section's page count.
- delete reaches media removeItem and search removeIssue.